The week status row binding still hides, shows and clears the tag on a view under the old name statusIcon. That is probably no longer the name the parent WeekDayBinding uses for this view. The binding should use contentLayout instead, so it builds and the visibility flag reaches the view it is meant for.

Whenever `(j & 3) != 0`, the binding sets the root background, the day text and colour, and the divider visibility. On the same pass it passes `i2` to `statusIcon.setVisibility`. The private constructor also clears the tag on `statusIcon` next to `rootLayout`, `dayText` and `divider`. The same kind of renaming is happening in sibling bindings: `lockIcon` becomes `badgeImage`, `titleText` becomes `subtitleText`, `viewBadge` becomes `iconImage`. So the field here is probably now `contentLayout` in the parent class, and the old reference no longer matches.

The fix is a straight rename at both sites. The dirty-bit condition and the value `i2` stay as they are. The constructor's cast list has an `ImageView` and a second `ConstraintLayout`, and I still need to check which slot the parent assigns to `contentLayout`. If it is the `ConstraintLayout`, the visibility now toggles a whole layout instead of a single icon. That is a visible behaviour change worth confirming against the layout.

Every other use of `statusIcon` in this class and in other subclasses of WeekDayBinding needs a look. A test should check two things:
- after construction the view's tag is null;
- setting the bound state makes `contentLayout` follow `i2`.